Pill config parsing in order tracking goes through an old init provider's Gson and a JsonObject lookup call with an unclear name, `y`. It should use the order-tracking SDK's Gson and plain key lookups. Pills still need to read the "state" value and then the payload stored under that key, and this code should be readable.

Today `PillStateTypeDeserializer` takes its Gson from `CrystalInit.provider?.getGson()` and reads fields with `jsonObject?.y(...)`. The name `y` is unclear and is not the normal JsonObject accessor. I'm moving the Gson source to `OrderTrackingSDK.gson` so this code no longer depends on the old provider. I'm also replacing `y` with `JsonObject.get` for both the `PillConfig.STATE` read and the payload read keyed by the state value. I'm not rewriting the parsing itself. A sibling deserializer for tab snippets is getting the same `y`-to-`get` change, though it keeps its old Gson source, so the two stay consistent in their lookups.

The behaviour in the comments must hold. A null element, or a null Gson, still produces PillConfig(null, null), and a non-object element still throws from `asJsonObject`. One case needs a look: when "state" is missing, `get(null)` is called, and it probably returns null rather than throwing. Tests should cover three things. A payload like {"state":"x","x":{...}} should give state "x" and data parsed as the type from `PillStateTypeToken`. A null element should give PillConfig(null, null). A missing state should not crash.